The match-data adapter refers to its compare row layout by the bare number -3 in two places, in `getItemType` and in `createItemViewHolder`. The card and corner layouts use named type constants. That bare number is easy to misread and can drift out of sync with the other item types. The compare layout should be identified by a proper name, and the comments describing it should stay accurate. Behaviour must not change.

`getItemType` returns `TYPE_CARD` when an item's `type_id` is 15. In every other case it returns -3, including when the item is null. `createItemViewHolder` checks `contentType==-3` and inflates the compare item layout into a `MatchDataItemViewHolder`. The class comment says item view types are negative and that -3 is the compare layout. Two bare literals have to agree, and nothing ties them together, so changing one silently breaks the other. I want both sites to use `TYPE_ITEM`. This adapter does not declare that name itself, so it probably comes from `SectionAdapter`. I need to confirm there that it really equals -3. I also need to check that no other type the base class produces, such as header, footer or blank space, collides with it.

I prefer reusing that existing name over adding a new local constant next to `TYPE_CARD` and `TYPE_CORNER`. If the base class treats -3 as its default item type, two names for one value would just recreate the drift risk. I will update the class comment to name the constant. I will also drop the hard-coded -6 and -3 from the comment in `getItemType`, so the comments cannot go stale. A test should pin down that a null item and a non-15 item both map to the compare holder, and that `type_id` 15 still maps to the card holder.